The SAX handler's `characters` callback builds a string from the character buffer on every text event and never uses it. Also, the attribute value read in `startElement` sits in a vaguely named local. The code should be cleaner and easier to read, with behavior unchanged.

In `characters`, a `String` is built from `ch`, `start` and `length` on every call. Nothing in the method's visible lines reads it. The method only checks `tagName` and adds `jpfc` to `jpfclist`, so I'm dropping that allocation. I still need to confirm nothing further down the method uses `str`. If it does, the removal won't compile and I'd keep it. In `startElement`, the `tagname` attribute value lives in `temp`. Its real role is to identify the section whose value must equal `dirname` before `startRead` and `addDateState` are set, so I'm renaming it `section`.

Both edits are cosmetic. The null check and the `equals(this.dirname)` comparison stay as they are, and so does the `addDateCount` increment. The comment says `tagName` is null before the first element, which means `tagName.equals` could fail if text comes before any element. I'm not touching that here. A parse test over a sample document should show that `jpfclist` and the counters come out the same before and after.